The members injector for the sign-up secondary-credential fragment calls the base fragment injector's static helpers by their set-prefixed names. The base injector's helpers now follow the inject-prefixed naming that the fragment's own helper, injectCredentialUtils, already uses. This injector needs to match so the project builds. Which field gets which value must not change.

Today injectMembers on SecondaryCredentialFragmentInjector first fills the seven base-fragment fields through BaseFragmentMembersInjector's static helpers. Those are the navigation callback, UI decorator, event bus, storage helper, resource manager, config data manager and presenter. It then calls its own injectCredentialUtils. The base helpers use the set prefix, so the file mixes two naming styles. Once the base injector's helpers are renamed, any caller that still uses the old names stops compiling. The checkout, active-order, home, location-details and sign-up-form injectors call the same helpers, so they change in the same way. I should still search for other callers. HomeFragmentMembersInjector's own set-prefixed helpers, such as setModuleItemFactory, are a separate matter and stay as they are.

I am only changing names. Each call keeps its argument and its position. Some provider names, such as repositoryProvider feeding the navigation callback, look unclear, but they are not part of this task and I leave them alone. A build is the main check. A test should confirm that every base field and credentialUtils is still set from its provider after injection.